The generated report programs misbehave in two ways. With an empty id list they still enter the record loop instead of printing no lines. When a heading line is stored for the page, the line echoed to the screen shows a different YTYPE field than the stored heading.

Right now `_YKEYFD` is cleared just before the main do loop. That happens after the priming read through `lbl_1000000`, which sets `"***"` when the id list is exhausted. On an empty list that clearing wipes the end marker, so the loop runs at least once on a blank `YR_REC`. The same probably happens whenever the priming read already hits the end. The fix is to clear `_YKEYFD` right after `MAT(_YR_REC, "")`, before the priming read, and drop the later reset. Clearing it inside `lbl_1000000` instead would fight the read-ahead design. In the heading block, `_YT_PAGE` is set from `get(_YTYPE, 8, ...)`, but the `PRINT` uses field 6. The `PRINT` should use 8 so screen and page agree.

The same pattern repeats across the sibling report programs, so each needs both edits. Tests should check that an empty list produces no detail lines, that a single-record list prints exactly one line, and that the printed heading matches `YT_PAGE`.